The levels screen and its list rows use data binding layouts, but the app's binding mapper does not know about them. Inflating the levels layout or a level list row through data binding therefore gets no binding object, and the levels screen cannot show its content. Both layouts need to resolve to their generated bindings, the same way the other screens' layouts already do.

DataBinderMapperImpl resolves bindings in two places, and both are chains of if/else. One turns a layout id into a binding instance; the other turns a view tag such as "layout/activity_local_debug_config_0" back into a layout id. Neither method has an entry for R.layout.levels_layout or R.layout.levels_list_item, so these layouts fall through both chains. I am adding one branch per layout to each method. The levels layout maps to LevelsFragmentBinding and the list row maps to ListItemBindingImpl, and each new class needs its import. I place the new branches before the secondLayout entry, which stays unchanged and still returns SwitchItemBindingImpl for R.layout.secondLayout.

The tag strings have to match the tags in the inflated layouts exactly, including the "_0" suffix, so I need to check those against the XML files. Hooking these layouts into the existing chains is simpler than adding a separate lookup, and it keeps the mapper consistent. Related code elsewhere is also changing: DailyRewardDialog now calls LevelsHomeActivity's showDiamondsToast and onDiamondsAdded. A test should inflate both layouts and assert that the mapper returns the expected binding types for each layout id and for each tag.